In the media-pop editor, tapping the magic-effect tool does nothing except write a debug log, even when the effect resources are on the phone. Users cannot add a magical effect to a clip from the editor. When the resources are ready, the tool should open the effect chooser. The effect the user picks and confirms should play on the clip in the preview. It should also stay with the shot, in the same recovery info that drafts keep, so the saved task row still carries it after the sheet closes and the effect is not lost before sending.

Today `showMagicEffectSheet(show)` only logs `show` and `magicalEffectResReady`. The chooser sheet exists in the camera dialog package, and it is being turned into a real bottom sheet with a list, a range bar, cancel and confirm, plus a `Listener` that receives the confirmed `MagicalEffect` or null. So the editor needs two things. When `show` is true and the resources are ready, it opens the sheet on `childFragmentManager`, passing the clip length from `sendingData.sendingDurationMs()` so the range bar can size the effect. The fragment also has to implement `MagicEffectChooseSheet.Listener` to receive the result.

On confirm I need both playback and persistence. Calling `mPresenter.startMagicalEffect` alone would show the effect on the preview, but the shot would not keep it. Drafts already keep effects in `PBSendingData`'s recovery info, so I write them there as well, and I also set `mediaExtra.magicalEffects` so the in-memory sending data matches. I rebuild the recovery info starting from `clearMagicEffects()` and then add the converted effect through `toPBMagicEffect()`. Appending instead would pile up effects every time the user confirms again, and the sheet only offers one effect at a time. After that, `updateSendingData` runs in `mainScope`, so the task row in Realm is updated.

There are a few edge cases. If `mediaExtra` is null there is nowhere to put the effect, so I return early. A null effect, meaning confirm with nothing picked or a range the sheet rejects, has to clear the list and call `stopMagicalEffect()`. That way a previous effect does not keep playing and does not stay in the stored data. `recoveryInfo` itself may be null on a fresh shot, so I start from `RecoveryInfo.getDefaultInstance()`. The new imports are the sheet, `RecoveryInfo` and `toPBMagicEffect`, and the class declaration gains the listener interface.

A test should run the whole path through the UI. It places a file in the magic-effect cache directory, which is probably what makes the resources count as ready. It then taps the magic tool, waits for the sheet under the tag "MagicEffectChooseSheet", picks the SLOW entry in the effect list, and taps the second (confirm) icon. After that it polls the task row until its recovery info holds exactly one magic effect. It should assert that the effect's timeline type is SLOW and that its range covers the whole clip, which the test expects to be a duration of 3.